The TV screen colours object converts each theme colour to a packed value with its own private helper, duplicating the conversion the rest of the app relies on. It should use the shared conversion, so the TV screens' packed colours always match what the compiled-form calls expect.

Right now every property in VpnColors, from Surface through TextSecondary, reads the matching AppColors entry and passes it through a private `packed` extension. That extension takes the Compose Color's `value` and calls `toLong()` on it. It works, but it is a second, local definition of how a colour becomes the Long that the compiled-form calls take. If the shared conversion ever differs from this one, the TV screens drift out of step. The project already has an extension `a` in the `c0` package that is probably the canonical packing. Its short name is unclear, but pointing every property at it keeps one definition. That beats keeping the local helper and trying to keep the two in sync.

After the switch, the private extension and the androidx Color import are no longer used, so both go. The property types are inferred, so I still need to confirm that `a` returns a Long. Otherwise callers of VpnColors would see a type change. A test should check each VpnColors property against the shared conversion of its AppColors entry. It should include a fully opaque colour, where the top bit of the packed value is set and the Long comes out negative, because that is where a mismatched conversion would show.